In the map fragment's marker-click handler, the local names are misleading. The marker title is held in a variable called `tapEvent`, and the matched pile group is called `pile`. The names should say what the values really are, so the click path is easier to read and maintain. Behaviour must not change.

The click handler takes `marker.title` and stores it as `tapEvent`. That value is really the pile group id, as the comment above it already says. The handler then searches `pileGroups` for the entry whose `id` matches and calls the result `pile`, even though it is a pile group and is passed to `callback?.onMarkerClick` as one. Someone reading this could easily think they are dealing with a single pile or some kind of event object. I'll rename the two locals to `groupId` and `pileGroup` and drop the needless parentheses around `marker.title`. The similar renames in WXHelper (`userToken`, `packageName`) are the same kind of naming cleanup.

This is a pure rename, so the logic stays exactly as it is. When `pileGroups` is null or no id matches, the camera still moves to zoom 17 and the callback is skipped. The logging of the group name and the marker position stays too. No callers change, because the names are local. A test should only confirm what already holds: clicking a marker whose title matches a group calls `onMarkerClick` with that group, and a marker with no match moves the camera without calling it.